On the transport bill screen, tapping submit can send the same submission more than once. The wrong view gets disabled while the location lookup runs, so the submit button stays clickable. The loading dialog also closes, and controls come back, as soon as the request is sent rather than when the server answers. When no location fix is available, the failure dialog can keep coming back. Submit should stay locked until the server answers or the attempt fails.

Right now the submit flow disables `tv_submitaddr` rather than `tv_submit`, so the real submit button never locks. Inside `onReceiveLocation`, once the request is handed to the async HTTP client, execution falls through to the tail. That tail dismisses `loading` and re-enables the view right away, before the server has replied. The user sees the spinner vanish and can tap again while the first request is still in flight. When the location type is neither GPS nor network, the fallback dialog is shown, but `mLocationClient` is not stopped there. The listener can probably fire again and stack more dialogs.

I'll switch the guarded view to `tv_submit` and record in a local flag whether the request was actually posted. If it was, I return early from the listener, so the spinner and the disabled state belong to the HTTP callbacks. That means `onFailure` and the success path's cleanup, next to its existing `loading.dismiss()`, must re-enable `tv_submit`. Otherwise the button stays dead after a response. I prefer this over moving all the cleanup into the callbacks, because the non-posting paths still need the shared tail. Those paths are a zero coordinate, which shows "获取位置失败", and an unusable fix. In the unusable-fix branch I also stop the location client. A test should check that `tv_submit` stays disabled and `loading` stays visible until success or failure, and is re-enabled on every path.